When the bind-card page is opened with only an account id and the account query fails, tapping 添加 (add card) starts the next screen without that account id. The add flow should still carry the id the page was opened with, so the card gets bound to the right account.

In BindCardPage, when no queryResponse is available, the page builds an empty TotalInfoQueryResponse with an empty cardList. It then hands queryResponse.acctID to UnbindCardAdapter. That fallback never sets acctID, so the adapter gets the field's default value. The add action then passes that default on instead of the acctId the activity received. The failure dialog ("账户信息获取失败:账户不存在") appears correctly, but the next screen is told about the wrong account.

The smallest fix is to set acctID to the local acctId inside that fallback. The adapter and the add path can keep reading from queryResponse as they already do, and a successful query still supplies its own acctID. The alternative is passing acctId straight to the adapter. That would bypass the response even when the query succeeds and returns an id, so I won't do it. The test opens the page with acctID 1002, checks the failure dialog, clicks pay_bind_card_btnAdd, and asserts that the next started intent carries 1002.